The screen and action classes hold the coroutine scope they launch work in under a project-specific scope type, TaskScope. New Kotlin code, such as the API client that posts forms on the IO dispatcher, works with kotlinx.coroutines' CoroutineScope. The scope that the Compose side creates should reach the day-header content, action handlers, dispatchers and lifecycle handlers as a plain CoroutineScope. The work they start should then run in that scope with no wrapper type or adapter.

Right now DayHeaderContent keeps its `actions` field as a TaskScope. Its constructor takes a TaskScope, and the part that builds the day header reads that field into a local `currentActions` of the same type before handing it to the popup and menu code. ActionHandler, LifecycleEventHandler, ActionDispatcher (case 6), SwitchLambda and ActionRunner (cases 1, 25 and 28) do the same. They either store a TaskScope or cast an untyped slot to TaskScope before launching. SwitchLambda launches through `Coroutines.launch`. The Kotlin pieces around these classes work in kotlinx.coroutines terms: the new ApiClient calls `withContext(Dispatchers.IO, ...)` with a `suspend CoroutineScope.() -> JSONObject` block. Keeping a separate scope type means casts and mismatched signatures wherever the two sides meet.

I could write an adapter that wraps one scope in the other. But these classes only store the scope and pass it on, so the cleaner choice is to declare it as kotlinx.coroutines.CoroutineScope everywhere. In DayHeaderContent that means the import, the field, the constructor parameter and the local copy. The casts on the untyped `first`/`second` slots matter most. Every creator of those lambdas must now put a real CoroutineScope in that slot, or the cast fails at runtime. I still need to check the call sites that construct these objects, and whatever `Coroutines.launch` accepts. A test should open a day-header menu and fire one of the ActionRunner launches with a real CoroutineScope. It should pin that the work starts in that scope, with no ClassCastException on the casts in LifecycleEventHandler, ActionDispatcher or ActionRunner.